The seller's sale order detail screen has no test that covers its bottom action bar. Nothing checks that the right-hand button, once the order loads, opens the ship-goods flow for that exact order. Nothing checks that the left-hand cancel button, after the user confirms in the dialog, asks the server to cancel the same order. A regression in either action would go unnoticed. Add a test that covers both.

SellerScreensTest already drives seller screens through the ScreensA helpers: serve canned responses, open an activity from a route, wait with idle, then inspect started intents and requested endpoints. SaleOrderDetailActivity is opened from "/mch/order/detail?id=S100" and fills its bottomToolsBarView from the "erp/order/detail" response. I serve an orderInfo with orderNo "S100", status "4", sendStatus "waitInit" and canReturnSign false. That is probably the state in which both the ship and cancel actions apply, and I still need to confirm this against the activity's button logic. featRightBtn only becomes visible after the detail request resolves, so the test waits for visibility with idle rather than clicking at once.

Clicking the right button should start GiftSaleGoodsActivity. I check the class name and also check that the intent's data carries id=S100, so the test fails if the wrong order is passed on. Clicking the left button shows a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog and click the design-system confirm button by its resource id. Then I wait until "erp/order/cancelOrder" is requested and check that its id parameter is "S100". Stubbing cancelOrder with isSuccess true keeps the follow-up handling from failing. No production code needs to change.